At startup the browser can fail while checking map data. That check translates folder names through the application host before the static instance has been set, so the translation fails. The browser should count as the host and current map from the very start of startup.

In a64 I go straight into the report writer and orientation setup. The static instance is assigned later, and the comment on translate says it is set in initApp. translate goes through instance.storageDir, not through this. The comment I'm adding states that checkMapData translates its folders through the host before initApp runs. So at that point instance is probably still null, and the try in translate catches the failure. My fix is to set instance = this and call MapRegistry.setCurrentMap(this) at the very top of a64's try block. I also update the translate comment to say a64 sets instance.

I prefer this to making translate use this instead of the static. It is one change in one place, and anything else that reads instance or the registry early is covered too. translate still fails until checkMapData sets storageDir, so that dependency stays. initApp probably sets instance again, and I need to check that doing it twice is harmless. A test should run a64 through checkMapData and confirm that folder translation returns stored paths and doesn't hit the failure path.